The "9.5 Base" tab page extends a support-library class named q and overrides two methods both named a, so it doesn't use the real Fragment lifecycle. The page should build and show its WebView tips through the standard Fragment callbacks, like the other tab page and the activities.

Right now the 9.5 guide page extends android.support.v4.app.q and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Those are probably meant as onCreate and onCreateView, but against the real support library, q isn't a Fragment I can rely on. The pager adapter in MainActivity is being moved to FragmentPagerItemAdapter and FragmentPagerItems.add, which presumably expect a real Fragment class. So this page has to extend Fragment and override onCreate and onCreateView, or its view probably never gets inflated. I could add a shim class named q, but that would keep the unclear names around. The same rename is needed in the 8.5 upgrade fragment, in the activities (m becomes AppCompatActivity), and in the Snackbar and action-bar calls.

The body stays as it is. It inflates R.layout.fragment_two, and the comment about webView being reassigned still applies. A Robolectric check should go from the splash screen to MainActivity and confirm that both tabs, "8.5 Base" and "9.5 Base", appear in that order.